The history screen and the choose-history screen each build the "code,format" CSV export of the selected items by hand and open the export dialog themselves. The two copies can drift apart. Both screens should export in the same way from a single shared place.

Today the CSV button in HistoryFragment walks favoriteRecords. For each selected item it appends getQrCode, a comma, getFormatCode and a newline. It then puts that text under the QRCODE key and an empty FORMATCODE in a Bundle and shows an ExportCsvDialog tagged "DIALOG". ChooseHistoryFragment repeats the same steps over its records list, and HistoryFragment's comment even points to that copy. ExportCsvDialog is the class that knows what the QRCODE/FORMATCODE arguments mean, so the builder belongs there as a static method. It takes a FragmentManager and a List<HistoryItem>. A base fragment class or a util class would split that knowledge further.

The output must not change. The line format stays the same, the empty FORMATCODE stays, so no trailing suffix is added, and the tag stays "DIALOG". With nothing selected, the method still passes an empty string. Both lists probably hold HistoryItem already, but I should check. A test should pass a mixed selected/unselected list and check the exact QRCODE text and the empty FORMATCODE.